The click listeners in AgentBookAddOrEditActivity_ViewBinding and the other view-binding classes name their view argument `p0`. The name says nothing and is out of step with the usual Android convention. It should be `v` everywhere, so the binding code reads consistently across activities and is easier to scan. Click handling must not change, including the debouncing against repeat taps.

In AgentBookAddOrEditActivity_ViewBinding, each view that has an onClick method is given a DebouncingOnClickListener whose doClick(View p0) forwards the view to target.onClick(p0). The same form appears once per bound clickable view in this file. It also appears in AgentBookFirstActivity, OwnerBookAddFirstActivity, PersonalLiveActivity, MatchEliteBookActivity and AddRacingPigeonActivity, where in AddRacingPigeonActivity the method called is onViewClicked. In EditAddressActivity the argument is never forwarded, because target.onClick() takes no parameter. The name `p0` is unclear and inconsistent with the rest of the code. Renaming it to `v` is a purely local change: the parameter is used only inside each anonymous class. The comments about debouncing and double submits stay accurate.

I am renaming the parameter and its single use in each override. I am not collapsing the repeated anonymous classes into one shared listener. That would be a larger restructuring, and it could change how many listener instances exist. It would also add risk for no gain in readability. EditAddressActivity needs only its signature changed. I will check that nothing else in these classes is already named `v`, which would cause shadowing or a clash. Because behaviour does not change, an existing click test for a screen such as btn_add should still pass without edits, and a compile of all the binding classes confirms the rename.